The activity for the unbind-request detail calls presenter methods under names (requestUnbindDetail, contactPartner, auditUnbind) that do not match what the presenter names them. The screen needs to call the presenter's real methods again, so it builds and keeps working: loading the detail, calling the partner, and refusing or approving an unbind. The behaviour stays as it is today.

Today the screen calls requestUnbindDetail(orderId) in two places: during setup and from the update_change_bind_detail subscriber. Tapping rl_receive_info calls contactPartner(partnerMobile) when the mobile is not empty. The refuse and confirm buttons each open a confirm dialog whose callback calls auditUnbind(machineId, false) or auditUnbind(machineId, true). These names have drifted from the presenter. Across the project, activities and fragments are being lined up with their presenters' method names: loadDayData, loadConfig, updateRate, and so on. Here the matching names are probably loadUnbindDetail, callPhone and unbindCard, and I still need to confirm each one's signature on ChangeBindDetailPresenter.

I only rename call sites. The arguments, the empty check on partnerMobile, the dialog texts and the dismiss-then-call order all stay the same, so a refuse still sends false and an approve still sends true for the machineId of the last loaded detail. The alternative is adding alias methods on the presenter, but that would leave two names for one operation, so I'm not doing it. Other views that use this presenter, and any other callers of the old names, need a check. A test should confirm that setup and the event subscriber both load the detail with orderId, and that each button ends up calling unbindCard with the right boolean.